The map activity's location-lookup callback, like callbacks across the app, refers to the OkHttp request type by the unclear single-letter name `v` instead of the library's real `Request` class. Callbacks should use the proper `Request` type so the code stays readable.

In BaiduMapActivity the location-fetch callback overrides `onError(v errorRequest, Exception ex, int what)`. It imports `com.squareup.okhttp.v`, a class name whose meaning is unclear. The handler only shows a "获取定位信息失败" toast and never touches the request. The library's request type is `com.squareup.okhttp.Request`, and the other callbacks are moving to it too: PaymentTimesFragment, AlbumFragment, HomeFragment, BlendFragment and the classify screens all switch `onError` (and, where they override it, `onBefore`) to `Request`.

Here the fix is to change the import and the parameter type. Renaming only this file would break compilation, because the `@Override` signatures have to match whatever the callback base class declares. So the base class, and any remaining files still on `v`, probably need the same change and still need checking. No behaviour changes: the toast, the arguments and `super` calls elsewhere stay as they are. The real check is that everything compiles against `Request` with no `v` import left.